Every call to ByteConverter.encodeBase64 and decodeBase64 in the app passes a bare 2 as the flags argument. Nobody can tell from reading the code which encoding is meant. The flag should be named, so the intent is clear and future call sites pick it correctly.

Right now CreatBookListActivity Base64-encodes the title and summary with ByteConverter.encodeBase64(text, 2) before posting them to saveBookListUrl. The same literal 2 shows up in the booklist edit screen, both search text watchers, the search manager, the comment, sign and booklist-dialog requests, a file reader, and one decodeBase64 call. The 2 is android.util.Base64.NO_WRAP, so the output has no line breaks. That matters because these values go into form parameters and URLs, where a stray newline would break things. Nothing is wrong in behaviour; the problem is that the number hides what it means. I'm going to import android.util.Base64 and use Base64.NO_WRAP at each call site. I'm not adding a private constant in ByteConverter, because the platform name is the one readers already know.

This is a straight swap with identical values, so requests should come out byte-for-byte the same. A test should check that encoding a long, multibyte title still gives one line with no newline, and that decoding it round-trips. I also want to grep for any remaining literal 2 flags in files I haven't touched yet.